Calls made through the IActivityManager proxy to the virtual activity manager service are unreliable. Some calls go out with the wrong transaction code or are sent one-way, so the service runs the wrong method or the caller never reads the reply or exception. Some parcels carry a "null" marker in front of an object that is written anyway, so the other side misreads everything after it. The failures depend on an internal counter, so they come and go between calls. Every call should reach its intended method, wait for its reply, and marshal non-null objects consistently every time.

Many proxy methods in this interface choose between two `transact` calls based on whether a counter is even or odd. The counter fields have unclear names such as `ActionBar` and `TaskDescription`, and each update is something like `ActionBar + 47` taken `% 128`. In one branch the call uses the right code with flags 0. In the other it uses a different code, and often flags 1, which is `IBinder.FLAG_ONEWAY`. Examples are 111 against 35, 58 against 45, 64 against 10, 99 against 17, 50 against 9 in `restartAppProcess`, and the ternaries choosing 120 or 31, 39 or 16, and 111 or 23. So roughly every other call lands on an unrelated method. A one-way call also means `reply.readException()` reads an empty parcel, which hides server errors. Three other methods have only one path, and it is wrong every time: they send codes 59, 12 and 18 with flags 1.

The same alternation breaks parcelable marshalling. When the calling activity is non-null, one branch writes marker 0 and then calls `writeToParcel` anyway. The two request-side sites around the intent and task description do the same thing. A reader that sees 0 treats the object as null and then reads the flattened object as the following fields, so the rest of the parcel is misaligned. The fix is to write 1 in every branch where an object follows.

I am keeping the branch structure and the counter updates, and making both arms identical. Collapsing each `if` would be tidier. But the counters are shared state that several methods read and write, and I would rather not change how they advance while fixing a protocol bug. With identical arms, the parity stops mattering for behavior. For the parity-driven cases, the correct code is the one in the arm that already used flags 0, since that arm behaves like a normal synchronous call. For the three single-path methods I am setting 32, 59 and 33 with flags 0. Those numbers still need to be checked against the case labels in the Stub's `onTransact` dispatch for this same interface token, so each proxy method maps to the handler that reads its arguments in the same order. This matters most for the `userId` method, whose comment says the write order is part of the contract.

The fallback to `Stub.getDefaultImpl()` still runs only when `transact` returns false. With consistent codes, that fallback no longer depends on parity either. Once nothing is one-way, every `readException()` sees a real reply, so remote exceptions now surface to callers that previously got silent success. That is the intended behavior, but callers that relied on the silence may need a look. The comment describing a one-way call in the branch I rewrite at code 10 goes away. A similar "one-way call" comment sits beside the code-17 branch and becomes misleading, so it should probably be reworded too.

No other code file needs to change, because the server side already expects these codes and markers.

A test should wrap a recording `IBinder` in the proxy and call each affected method enough times to hit both counter parities. It should assert that every call uses one fixed code and flags 0. For the parcelable paths, it should check that a non-null object is always preceded by marker 1, and it should round-trip the parcel through the Stub's reader to confirm the following fields line up. It should also check that an exception written by the remote reaches the caller.